Drawing an ellipse by dragging up or to the left from the start point gives the wrong shape. The stroke padding is applied on the wrong side, so the ellipse comes out skewed or offset. The ellipse should look the same whichever direction the user drags.

Today, for type-2 events and for the later type-3 events, MyEllipse sets mRectF with left and top at the start point minus size / 2, and right and bottom at the current event point plus size / 2. That is fine when the pointer moves right and down. If the user drags left or up, the start coordinate is the larger one. The half-stroke padding then shrinks the box instead of widening it, and left ends up greater than right (or top greater than bottom). Whatever draws from mRectF gets an inverted rectangle, and the result probably differs from what the user dragged.

I could call sort() on the rect after setting it. But the padding has to be applied after normalising, so I take Math.min of startX and event_x for left and Math.max for right, and do the same for y. Then I subtract or add size / 2 with the same integer division as before. I need to fix both call sites in the same way. The documented case, size 4 with start (10,10) and point (50,30), still gives (8,8,52,32). A test should pin down that case plus the reversed drag, start (50,30) to point (10,10), which must give the same rectangle, and a zero-width drag.